Block placement and updates across the mod are written with a bare literal 3 as the update-flags argument. That covers world-gen structure placement, placeholder swapping in den features, portal building, nest egg state changes and den instance setup. A reader has to know by heart what 3 means, and one comment even has to spell it out. The wanted outcome is for every one of these calls to name its flag value through the game's own block-update constant. Behaviour must stay exactly the same: neighbours are still notified and clients still receive changes.

In the den feature, the template placement call passes 3 as its last argument. So does the placeholder pass that turns one vanilla block (class_2246.field_10540) into DEN_PORTAL_FRAME and another (field_22423) into DEN_PORTAL_CORE. The same pass turns a third (field_22108) into a DEN_NEST carrying the habitat variant, and rewrites an existing DEN_NEST's VARIANT. Elsewhere in the project the same magic 3 shows up in DenInstanceManager, DenPortalShape, DenPortalBlockEntity, NestBlockEntity and DenNestBlock, and the comment in DenPortalShape explains that flag 3 sends the change to neighbours and clients. There is no bug here. The need is readability and consistency, so each call site says what it asks for.

I'll use class_2248.field_31036, which I understand to be the block class's combined notify-and-sync constant with the same value as 3. I could define a local constant in the mod. That would hide the link to the engine's meaning and add one more name to keep in step, so the engine constant is the better choice. The value is unchanged, so nothing downstream behaves differently. That includes the template placement failure check returning false, the placeholder pass only touching blocks the template wrote, and the state checks before each rewrite. I should confirm that field_31036 really does equal 3 before I replace every site.

Each touched file needs an import of class_2248 where it doesn't already have one. DenFeature does need it. DenNestBlock already uses class_2248 in its place signature. I'll also sweep the remaining files for other literal-3 flag arguments, including method_8413 update calls like the one in NestBlockEntity. Since behaviour is meant to be identical, a test should pin down that placing a den still yields portal frame, core and nest blocks with the correct habitat variant, and that clients see the changes. A simple assertion that the constant equals 3 would guard the equivalence.